The move counter on the ball-sort game fragment is called `hintCount`, but it actually counts moves made since the start position. A comment has to warn readers about this. Tests and the touch handler read it under the wrong name. The field should be named for what it holds, so readers stop confusing it with hints.

Today `RalteRenGame` has a public `@JvmField var hintCount`. Its doc comment opens with "Despite the name", and it is really the number of moves made since the start position. `restart` sets it back to zero. The touch listener raises it by one per move and compares it with `optimalMoves` for the coin bonus. The name alone suggests it has to do with `scheduleHelp` or hints, which is misleading. I am renaming it to `moveCount` and giving the doc comment a plain description instead of a warning. A rename keeps behaviour the same and is simpler than adding a separate counter.

Because it is a `@JvmField`, Java callers reach the field directly, so the Java `BallTouchListener` and its comment need updating. I am tidying that listener's parameter names at the same time. `BallSortGameTest` asserts the count after one move (1) and after reset (0), so those checks move to `moveCount` and keep pinning down the counting and the reset. Any other reference, such as the coin-bonus code, probably still needs a search.